The phone number picker bottom sheet no longer builds. Its base bottom sheet no longer takes a binding type parameter and now expects a renderState hook, and the sheet itself imports navArgs from the wrong package. It should compile and behave as before, obtaining its view model through Hilt like the other picker sheets, with typed access to its layout binding.

Today PhoneNumberPickerBottomSheet extends BaseBottomSheet with BottomSheetTravelPhonePickerBinding as a type argument, overrides render(state: UiState), and imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The base sheet probably no longer has that generic form or that render hook, and the navArgs delegate for fragments lives in the fragment package. The sibling sheets (passport, Latin name, email, filters) are moving to the same shape: an @AndroidEntryPoint with their base sheet class as the argument, extending the generated Hilt_ class, overriding renderState with UiState, and, apart from filters, narrowing binding by casting super.binding. I'll follow that pattern instead of bringing back generics in the base class, so every sheet stays consistent and works with Hilt's viewModels injection.

Besides the annotation and the superclass, I need the binding override, since the body reads views through binding and should keep the concrete type. renderState stays empty, as render was. The navArgs fix matters for PhoneNumberPickerBottomSheetArgs to resolve. A test should open the sheet with its nav arguments and check that it inflates the phone picker layout, reads args, and gets a Hilt-provided PhoneNumberPickerViewModel without a cast failure.